When the cards screen is opened with a start action asking for the card shop, nothing happens: only the scanner start action is handled. Users who arrive through that entry point expect the card shop to open straight away, just as the scanner does for its action.

Right now CardsFragment reads the ON_START_ACTION argument when its view is created. If the value is START_SCANNER, it launches AddPassActivity for REQ_ADD_PASS. Any other value is silently ignored, so an OPEN_CARD_SHOP request is dropped. I want a branch for OPEN_CARD_SHOP that calls the existing AppUtils.openCardsShop helper with requireActivity(). Reusing that helper keeps the way the shop is opened in one place instead of building a second intent in this fragment. I also need to confirm that the OPEN_CARD_SHOP value exists in AddPassFragment.OnStartAction and that some caller actually passes it.

The comment above this block points out that the argument stays in the bundle, so the action fires again every time the view is recreated. The shop branch inherits that behaviour, and I am updating the comment to say so. A test should check two things: START_SCANNER still starts AddPassActivity, and OPEN_CARD_SHOP reaches the shop helper instead of being dropped.